WebActivity still uses the older logging helper and the old `instance` accessor for the shared title listener. These no longer match the rest of the app, which is moving to the project's own debug logging and the new listener API. WebActivity should compile and behave as before against these APIs. Its web view holder should also be reachable from collaborating callbacks.

Today WebActivity logs the URL it is about to load through `logInfo` from the external mvvm util package. It wires the page-title callback through `WebActivityStringListener.instance`. The activity's `webHolder` is `private lateinit`. Elsewhere the app is moving to `com.quaranor.dorlavio.util.debugLog`, which WelcomeActivity also adopts. The listener singletons are now reached as `INSTANCE`, as with `AgreementUrlObserver.INSTANCE`. `TitleCallback` now lives nested inside `WebViewHolder`. So this file has to follow or it stops compiling. I switch the log call to the `debugLog()` extension on the message string and keep the same "加载网址:" text. I use `INSTANCE` for the title listener. I leave `activityCallback` as `WebActivityCallback(this)`.

I also drop `private` from `webHolder`, probably because a callback such as `WebActivityCallback` needs to reach the holder. It can't reach it while the field is private. Exposing the field is simpler than adding an accessor. The one risk is that someone reads it before `initView` assigns it. I still need to confirm that `debugLog` only logs in debug builds, as the name suggests. A test should check that the URL still loads and that title updates reach the listener.